The reader's pending-link sync class no longer builds against the rest of the app. It imports account types from a bare `account` package and uses a `LoadState` base with an `OpenBooks` case and a `Section` tab enum. It also relies on several single-letter types whose meaning is unclear. Please make it compile against the real account types, the Compose runtime state types and the Kotlin coroutine types. Handling of each link kind, and the order of its constructor arguments, must not change. Until this is fixed, deep links opened from the reader cannot be applied to the screen.

Today `ReaderStateSyncLambda` is a suspend lambda. It holds fifteen captured state holders plus the view model, a `ProfileSummary` and an `im` flag. `invokeSuspend` reads the pending link out of `onHoverState`. If the link is non-null and not `AppLogin`, it clears `seekFunctionState`, and it also clears `turnPageEffect` unless the link is `Consultation`. It then dispatches on the link's type, updates a fixed set of states and clears `viewModel.pendingLink`. The logic is coherent. The types around it are the problem: `account.LoadState`, `account.OpenBooks`, `Section`, `a3.i_2`, `h3.e_2`, `h0_2`, `Y2.d_2`, `U2.z_2` and `B0.e_2` have unclear names. The rest of the app works in `app.account`, `MainTab` and plain Compose state, so this file cannot resolve them.

I will keep the class in Java and keep its exact shape. I will only retype it. The base becomes `SuspendLambda` implementing `Function2`, and the completion becomes `Continuation`. Every captured holder becomes `MutableState`, and the unit value becomes `Unit.INSTANCE`. `LoadState` becomes `Destination`, and the books case becomes `BoldTitle`. Field reads like `.route`, `.id`, `.token` and `.reading` become Kotlin property getters. `pendingLink.f(null)` becomes `getPendingLink().setValue(null)`. I still need to confirm that `pendingLink` is exposed as a `MutableState`. I also considered rewriting the whole thing as a Kotlin `LaunchedEffect` inside the screen. That would be cleaner, but the constructor doc and `create` depend on a positional argument order. For example, the argument named `turnPageEffect` lands in `$oldFlags` and `immB` lands in `sendFn`. A rewrite risks silently swapping states, so retyping in place keeps behaviour identical.

Other code has to change with it. The class reads `ReadingScreenKt.DefaultLocal` as a static field typed `ProvidableCompositionLocal`. The Kotlin screen file therefore needs `@file:JvmName("ReadingScreenKt")`, and `DefaultLocal` needs `@JvmField`. The screen also has to pass real `MutableState` objects into the constructor, so `ReadingScreen` should keep each state as a named `val ...State` and delegate its `var` to it. The tab value written into `$layoutManager` becomes `MainTab.BOOKS` or `MainTab.TODAY`, so `MainTab` has to exist in `app.books.reader`. `ConsultationRoute` from `app.net` is probably the type that `Consultation.getRoute()` returns, and `consultationState` is typed to hold it.

Several edge cases must survive the change. A null link touches nothing. When the `BoldTitle` branch has no book and `im` is false, it returns before clearing the pending link, so the link stays pending for a later run. When `im` is true, `sendFn` may be set to null. The `EvidenceSection` branch switches to TODAY but leaves `$oldFlags`, `$condition` and `$recyclerView` alone. `SynastryInvite` stores its token in `$condition`, and `BlockGroup` stores itself in `$builder`. `OpenReading` sets `lastItemIndex` to the reading rather than clearing it. Any other `Destination` subtype still throws, now as `NoWhenBranchMatchedException`.

I also need to keep `throwOnFailure` at the top of `invokeSuspend`. `invoke` must still build a fresh copy through `create` and run it with `Unit.INSTANCE`. The `linkState` local can stay typed as read-only `State`, because it is only read.

Tests should drive `invokeSuspend` with each `Destination` kind and assert the exact set of states written. They should check that the pending link ends up null except in the early-return books case. They should also check that BOOKS or TODAY lands in the tab state, and that a null link changes nothing. A separate test should call `create` and verify that the copy holds the same holder in every field, which pins down the constructor ordering.